The live workout screen needs to show and hide two views as the broadcast status changes. One is the header row with the live label and viewer count. The other is the player status line under the title. The screen's binding receives both views but does not keep them, so the screen cannot reach them. Expose both so the status-driven visibility works again.

Right now LiveStreamBinding's constructor takes subtitleText and headerLayout along with iconImage, glEnd and glStart, and drops all five. Every other view goes into a public final field of the same name. The activity code that reacts to BroadcastStatus needs two of these. When capturing, it must make the header row visible. In the fallback branch it must hide the status line. The activity also has to move off names that don't exist on this binding, such as liveLayout, startStopButton, leaderBoardList and cameraSurface. It should use headerLayout, startButton, memberList and broadcastView instead.

The smallest fix is to add public final headerLayout (LinearLayout) and subtitleText (TextView) fields and assign them in the constructor. That follows the pattern the other views already use. I will leave iconImage and the guidelines unstored, since nothing needs them, and I will update the Javadoc so it lists only those three as discarded. The constructor signature stays the same, so callers are unaffected. A test should check that the binding's headerLayout and subtitleText are the exact instances passed in. It should also check that a CAPTURING status makes headerLayout visible.